A session brushed in timer (sound) mode never reaches the result screen. It jumps straight to the after-brushing question, or, if the user has settled that question, it resets in place. Timer sessions should end on the result screen like toothbrush sessions do, and go on from there to the follow-up comment or the after-brushing question. Also, after a sound-mode first run, a brush connected later from the menu is not followed by the main screen. The main screen should pick up that connection when the user returns.

Today `finishBrushing` picks the next screen three ways. It opens `FeedbackActivity` only when `isBleMode` is set and the tracker has listeners. Otherwise it opens `AfterBrushingQuestionActivity`, unless the "isJustRightSelected" pref is true, in which case it runs `MainActivityResetRunnable` and resets the playlist right here. So a timer session is recorded but never shown on the result screen, so it never reaches the server either. I want every session to end on `FeedbackActivity` and let that screen lead onward. The doc comment on `finishBrushing` has to say so.

The "isJustRightSelected" shortcut disappears from here. Whether the result screen or the question screen honours it still needs a look. The reset keeps working through `isRecordPending` in `onResume`.

`FeedbackActivity` assumes either `tracker.filter` or `tracker.parser` exists, so it has to tolerate a timer session with neither and use an empty stroke list.

The second problem is that `isBleMode` is never re-read after the screen is first built. A connection made from the drawer stores "isBleUse", but the main screen keeps sound mode. Re-reading that pref in `onResume`, defaulting to true, lets the screen follow the connect screen.

`brushingMonitor.tickHandler.meter = brushingMonitor` only happens when `MainActivity` is created. That wiring belongs in `SessionController` itself, where the tick handler is assigned. The application probably initializes the controller too, so the wiring holds even before this screen exists.

Tests should pin down three things. A timer session lands on `FeedbackActivity` and is posted. The first session then continues to the first-day comment, and later ones continue to the after-brushing question. A brush connected from the menu after a sound-mode first run drives course choice and measured sessions.